The forum profile screen's stats card has a header avatar image, but nothing checks that the user's picture is actually loaded into it. It could silently stay blank. The profile test should confirm the avatar gets an image controller once the profile is shown.

ProfileTest opens ForumProfileActivity for Alice and reads the text of `card_profile_stats`. It asserts the name, the online status and the Posts/Following/Followers/Topics counts. Nothing about the avatar is checked. The card's `card_header_ico` is a Fresco SimpleDraweeView, and it probably only gets a controller when the binding code calls something like setImageURI. So a profile that never loads its picture still passes every existing assertion. I want the test to fail when the avatar is never bound.

Comparing pixels or the URI under Robolectric would be fragile, since Fresco's pipeline does not really fetch images there. A non-null `getController()` on the cast view is the cheapest reliable sign that a request was attached. I'll put the check right after the stats-text asserts, before the refresh, and import `assertNotNull`. If the view id or its type differs in the layout, the cast or the getController call will fail loudly, which is acceptable. Whether Fresco is initialized in the test application still needs a look.